A health class that the user has collected still opens from 我的 → 我的收藏 → 健康指导 → 视频 showing the plain 收藏 label, as if it were not collected. Reopening a collected class should show 已收藏, so the user can see at a glance that it is saved.

The J26 test already walks the user through collecting a health class, finding it by name in the collection's video list, and checking that the started intent targets HealthClassDetailActivity with the same VIDEO_ID. It stops there. The behaviour I need is on the detail page itself. Once it loads, the button with id imv_health_class_detail_share should read 已收藏 for a class that is already collected, not the bare 收藏. The detail screen probably sets that label from a fixed string and never asks whether this VIDEO_ID is in the user's collection. That lookup and the label switch still need a look in the detail activity, and the fix belongs there, which is outside this test file.

For the test, I reopen the intent with StandIn.open. The label most likely settles only after the class details arrive, so I wait until tv_health_class_detail_teacher has text before reading it. Asserting straight after opening would race the load. Then I assert the exact text 已收藏. I also update the class doc so the J26 summary says the reopened class reads 已收藏.